The guess-word screen crashes or misbehaves in a few situations. A word with fewer than four images makes the card fail instead of simply hiding the empty slots. Once a slot is hidden for one word, it stays hidden for later words that do have that image. Leaving the screen can crash when the background music was never started, such as topic play with audio on. An interstitial that finishes loading after the user has left the screen also crashes. The screen should handle all of these cleanly, because each one ends a game session for the user.

When a word is shown, the card reads `it.image` and fills four image slots by calling `imageArray?.get(0)` through `get(3)`. The null-safe call only covers a null array. An array with fewer than four entries throws on the missing index, so a word with one or two pictures brings the screen down. The comment says a null entry should hide the slot, and `getOrNull` extends that to a missing entry. An out-of-range index returns null and falls through to the existing else branch that sets the slot `INVISIBLE`.

This exposes a second problem. The four image views are the same views for every word, and the else branch hides a slot, but the present branch never shows it again. After a word with two images, slots three and four would stay invisible for every later word, even one that has all four images. So each present branch needs to set its view back to `VISIBLE` next to loading the image and wiring the full-size click listener. I'll keep the four blocks as they are rather than fold them into a loop over the views. It is a smaller, more readable change, and it leaves the click behaviour alone.

In `onDestroy`, the background music player is released when `mIsAudioEnabled` is true. The comment ties the player's lifetime to the game mode instead: topic play never starts it. With the audio flag as the guard, topic play with audio on probably releases a player that was never created, and the fragment crashes on the way out. Keying the release on `!mIsPlayGameOnTopic` matches when the player is actually started. I still need to check that free play really starts the player whether or not audio is on. If it only starts it when audio is on, then free play with audio off would now call release on a player that was never started. In that case `releasedMediaPlayerBackGroundMusic` has to cope with an unstarted player, or the guard should check both conditions.

The interstitial is shown from `onAdLoaded`, which runs whenever the load finishes. By then the user may have left the screen, and `requireActivity()` would throw. Showing the ad only when `activity` is non-null skips it quietly in that case. The full-screen callback is still set on the ad object, which does no harm if the ad is never shown.

Tests should cover several cases. A word with zero, one, and three images should show only those slots and no crash. A word with few images followed by one with four should show all four slots again. Tapping a shown slot should still open the full image. Leaving the screen should not crash in topic play with audio on or in free play with audio off. Destroying the fragment before an ad load completes should also be safe.